Several screens decide which analytics label to send by asking whether a given activity is in the back stack, but they do it through a helper with an unclear, meaningless name, `l.g.a.c.a.V`. Readers cannot tell what the check does without digging into it. Every one of these checks should use the clearly named back-stack lookup from the utility library the project already relies on, so the intent is readable. The logged events and labels must stay exactly the same.

In this footer, two click branches call `a.V(UserInfoActivity::class.java)` and then `a.V(TopicDetailActivity::class.java)` to choose a logging path before opening the post detail. In the comment branch the UserInfoActivity case also logs a "个人主页-评论" click. All three paths then log the same "学习圈-帖子详情" launch with an empty source. The helper's name says nothing, and the same opaque call appears in the feed header adapter, the feeds recycler view, EventLogger, the note binders, the join-group dialog and the sign-home binder. So I want one readable name everywhere: `ActivityUtils.isActivityExistsInStack`. I'm not building a local wrapper, because the library call already says what it means. The comments in EventLogger should name the new call too.

The risk is a change in meaning. I believe `V` is a "does this activity exist in the stack" check, but I should confirm before swapping. If it actually tested the top activity, labels such as "个人主页" vs "学习圈", or "搜索结果页" vs "打卡大厅", would change whenever the target activity sits lower in the stack. One file imports the member function directly, so its call sites must be renamed as well to resolve. A test should open the feed with UserInfoActivity or TopicDetailActivity somewhere in the stack, and again with neither. It should check that the emitted event names and "from"/"page" values match what the old code produced.